The build breaks because the short video fragment imports two different classes named ShareUtil, from app.util and app.util2. The project needs to compile again, and every share action must still reach the app.util2 helper with the same arguments as today.

Today the audio show activity, the works detail activity and the short video fragment each import app.util2.ShareUtil and call ShareUtil.share with the share data, helper, platform, a request code (100003, or REQUEST_CODE_100003 in the fragment) and a callback. The fragment also imports app.util.ShareUtil. Java does not allow two single-type imports with the same simple name, so that file cannot compile. Java has no import aliasing. Renaming one of the classes would ripple through every caller, and the fragment probably still needs app.util.ShareUtil for other calls. So I drop the app.util2 import and call app.util2.ShareUtil.share by its fully qualified name.

I apply the same change in the audio show activity and the works detail activity. That keeps all share call sites uniform, and adding an app.util.ShareUtil import to either file later will not bring the clash back. I still need to check each file for any other unqualified ShareUtil reference that relied on the removed import. A test should pin down that the project compiles and that each share call still passes the same request code and callback to app.util2.ShareUtil.